The eat-and-travel guide test only checks that the guide shows its categories, its featured businesses as cards and its products on sale. Nothing checks what happens when someone taps a featured business card. That tap should open the business's store info page. The page should show the business's name and description, its products, its store with the store's address, and the stores nearby. If this path breaks, users land on an empty or wrong page and no test notices. I want a test that follows the tap from the guide into the store info page and checks each of those sections.

The existing PlayAroundTest opens MallPlayAroundActivity through Browse.open after Browse.openMain. It then waits with TestHost.await until three things appear: the enabled categories, the featured business "点都德（北京路店）" in businessLayout, and "密室逃脱双人票" in recyclerView. It stops at the guide. The store info screen, MallPlayAroundStoreInfoActivity, is probably reached only through a card click, so no test covers it today.

I'll add a second test to the same class. It waits for the featured card to show, then clicks the card's clickable area, which is R.id.hot_1_rl, inside businessLayout. Clicking the view with that id, rather than calling the activity's navigation code directly, exercises the real click listener and the way the business id gets passed along. Browse.next on the application hands back the next activity, the same way the other browse tests follow a navigation. I'll cast it to MallPlayAroundStoreInfoActivity and read its MallActivityPlayAroundStoreInfoBinding through getMViewBind. That means importing View, the module's R, the binding and the activity.

Then I pin down each section against the fake data:
- addressTextView shows "点都德".
- footerTextView shows the description "百年老字号早茶，虾饺、干蒸烧卖现点现蒸".
- serviceRv lists "广式早茶四人餐".
- nearRv lists the store "点都德（上下九店）".
- mallAdressTv shows "广州市越秀区北京路02号".
- nearRecommRv lists "老城火锅（北京路店）".

The store name and its address go in one await, so the store section counts as loaded only when both are present.

Several requests probably have to finish before the first wait passes: the guide's data, then the store info's own loads. So the first two waits get 10_000 ms, not the 5_000 the existing test uses, and the later sections keep 5_000.

The fake backend still needs a look. It must return this business's details, products, store and nearby stores, with the exact strings asserted here. That probably means changes in files not covered here.